The bounding box that a route result reports has its latitudes the wrong way round. The north-west corner gets the smaller latitude and the south-east corner gets the larger one. Callers that fit a map to the route, or test that a point lies inside it, get a flipped box. The north-west corner should carry the northernmost latitude and the south-east corner the southernmost.

The adapter builds its bounding box from the first two route extents, and only when there are at least two. It currently takes Math.min of their latitudes for latNW and Math.max for latSE. In the northern-positive latitude convention, north is the larger value, so this inverts the box vertically. The longitudes, with Math.min for lonNW, already look right for west. I'll check that lonSE takes the max, which is probably the case but needs a look. The fix is simply to swap the two latitude reductions so latNW is the max and latSE is the min. I could reorder the extents instead, but the server's extent order isn't guaranteed, so min/max stays the robust choice.

The edge cases stay the same. With fewer than two extents the result is still null, and equal latitudes give a zero-height box. The new route test should pin down that latNW is at least latSE and that both endpoints fall inside the box. The example route from 5th Ave to Wall St runs southward and would catch the inversion.